Screens reach the dependency graph inconsistently. Some go through `BelreniaApplication.components.component`, others through `components.appComponent()`, `appComponent()` or `getComponents()`. `PageCatalog` is also read through `instance` in some places. The login card-number screen should use the single application-wide component accessor and plain page catalog access, like the other onboarding and Torte Nia screens, so injection stays uniform and easy to follow.

In `CardNumberInputFragment`, the presenter comes from `BelreniaApplication.components.component.getCardInputPresenter()`. `onCreate` injects through the same chain, and `onResume` resumes tracking via `components.component.trackingComponent`. The page view is recorded with `PageCatalog.instance.login`. Other screens such as `IntroActivity`, `TorteNiaActivity`, `CountSelectionFragment` and `TorteNiaBirthDetailsFragment` are moving to a single `BelreniaApplication.appComponent` property. That leaves this fragment on a path that probably stops existing once the old `components` holder goes away. So I switch all three call sites to `appComponent`. I keep the same methods: `getCardInputPresenter()`, `inject(this)` and `trackingComponent.resume()`.

For tracking, I read `login` directly off `PageCatalog`, which matches how `RegisterFragment` reads `PageCatalog.registration`. The call stays in `onCreate`, so the count is still once per fragment instance and not on view recreation. Injection must still run before `viewHelper` is used, and the order in `onCreate` keeps that. I'd check that `appComponent` exposes `getCardInputPresenter` and `trackingComponent`. A test should confirm the fragment builds its presenter and tracks the login page exactly once per instance.